The skill view is built on a background thread, and the UI thread may not reliably see the finished view or the cleared "creating" flag. Also, leaving the game stops the background music but keeps the media player's native resources allocated. Both issues should be fixed.

Right now `isJiNengCreating` and `jiNengView` are plain fields. The comment on the flag says a background thread builds the skill view, assigns `jiNengView`, and then clears the flag. Without volatile, nothing guarantees that the drawing or input thread sees either write, or sees them in that order. It could spin forever on a stale true, or see the flag cleared while `jiNengView` still reads null. Marking both fields volatile gives visibility. Because the view is assigned before the flag is cleared, a reader that sees false also sees the assigned view. I'm not adding locking because there's one writer and readers only poll, so volatile is enough. Any reader that reads `jiNengView` twice should still keep a local copy.

In the cleanup path, `mediaPlayer` is paused, stopped and set to null, but never released, so its native player leaks each time. I'll call release after stop, then null it. A test should check that cleanup doesn't throw when run twice, since the null guard covers the second call.